The composable dispatcher in the device UI package no longer lines up with the screens it is meant to drive. For each case index it calls a composable that does not match what callers now pass: home actions, a device panel, a section card, a subscription link screen, a bank picker and a hosts screen. Callers now expect the main screen, TV pairing content, a bank list item, an account notice, a server group header and the support error screen. Each index should render the intended composable with correctly typed arguments, so the screens appear and the build no longer fails.

ActionInvoker is a Function2 that switches on a case index. Each branch calls one composable with the stored `first` and `second` values, `this.handler`, the composer, and `F.d_2.b0(flags | 1)`. The targets today are `VpnScreens.HomeActions`, `DevicePanels.DevicePanel`, `SectionCards.SectionCard`, `DeviceScreens.SubscriptionLinkScreen`, `DeviceScreens.BankPickerContent` and `HostsUi.HostsScreen`. The default branch covers index 5 and any unlisted value. The surrounding code has moved on: related files are switching to types like `DeviceInfo`, `TextUnits` and `ModifierStyles`. So the values stored for each index probably no longer match these targets. Any mismatched cast would fail at runtime, and any target that no longer exists breaks the build.

I'll keep the switch and its indices, and repoint each branch. Index 0 goes to `VpnScreens.MainScreen`, 1 to `PairingUi.pairingContent`, 2 to `SbpBankPicker.BankListItem`, and 3 to `DeviceScreens.AccountNotice`. Index 4 goes to `DeviceScreens.GroupHeader` with `first` as a `ServerGroup`, and the default goes to `SupportScreen.SupportErrorScreen` with `first` as a `ReportSender`. Several of these take the handler as `w4.a_2` rather than a plain function, so those branches cast `this.handler` to it. Indices 3 and 4 also now cast their callback argument to `w4.a_2` instead of `Function0`. The default keeps `second` as `Function0`, and so does its comment. I could have added new dispatcher classes per screen instead. But the index-based constructor is probably what callers already use, so reusing it keeps their call sites untouched.

The edge cases are argument order and casts. Indices 2 and 3 pass `second` before `first`, and I keep that order. The `flags | 1` pattern and the `Unit.INSTANCE` return stay as they are. Every site that builds an ActionInvoker still needs a look, to confirm it stores a matching `first` and `second` for its index. Index 4 in particular needs a `ServerGroup` and a `w4.a_2`, and the default needs a `ReportSender`. The imports also change to the new screen holders and state types.

A test should build an ActionInvoker for each index, including one unlisted value that lands in the default. It should then check that invoking it renders the expected composable and triggers no ClassCastException.